The calendar event lambda in the editable event screen is typed loosely: its `invoke` returns `Any?`, it implements an unclearly named interface, and the "done" path returns an unclear marker object. It should be a plain function that returns the event data or null, so the detail screen can use it directly.

Right now `CalendarEventLambda` extends `Lambda<Any?>` and implements `oh.a_2`. Branch 0 reads the event from the activity's intent and, as its comment says, returns null when nothing is stored under the key. Branch 1 calls `setResult(-1)`, which is `RESULT_OK`, finishes the activity, and returns `bh.A_2.a`. That value is probably a unit-like marker. Because the result is typed `Any?`, Kotlin callers must cast it, and the interface it implements is unclear. The new `CalendarDetailContent` calls `CalendarEventLambda(activity, 1).invoke()` after validation and ignores the result.

I will type the class as `Lambda<CalendarEditableEventData?>` and make it implement `() -> CalendarEditableEventData?`. Branch 1 then has to return something of that type. Null fits, and it matches the "no event" meaning branch 0 already uses. I prefer this to keeping `Any?` and casting at each call site, and to splitting the two ids into separate classes, because the change stays inside one class.

Some things still need a look: other callers that depended on `oh.a_2`, and any caller that used branch 1's marker return. The parcel read for the event also matters, because it must follow `writeToParcel`'s order.

A test should check three things:
- Id 0 returns null when the intent has no event.
- Id 0 returns the event when one is present.
- Id 1 sets `RESULT_OK`, finishes the activity and returns null.